On someone else's profile, tapping the message button freezes the whole screen when messaging is not allowed. If the other user accepts no messages, or accepts them only from non-anonymous users and the viewer is anonymous, the button shows a lock icon or a toast. After that, nothing on the profile responds to touch, and the only way out is to leave the screen. The screen should still ignore repeated taps while the lookup runs. Once the answer is a refusal, or the user comes back from the chat, the profile should respond again.

When the message button is tapped, its click handler sets FLAG_NOT_TOUCHABLE on the activity window. This is deliberate: repeated taps should not start several lookups while the Firebase reads are pending. The handler then reads the other user's start_messages setting. If messages are allowed, it starts MessageActivity. If start_messages is "none", it puts the ic_lock_messages drawable on messageBtn. If it is "non_anon", it reads the viewer's own profileType and either opens the chat or shows a toast. Nothing clears the flag in the refusal outcomes, so the window stays untouchable. The same problem affects the route that opens the chat, because coming back to the profile finds the window still locked.

The shape of this path matters. The handler has two separate routes that reach the start_messages decision: a deeply nested one and a shallower one. Each has its own "none" branch and its own "non_anon" refusal, with slightly different toast texts: "The user has restricted the messages" and "...for anonymous users". I clear the flag in all four refusal spots, right where the user gets the answer. The Firebase callbacks run on the main thread, so calling getWindow().clearFlags there is fine.

For the success case, I could clear the flag just before or after startActivity. That would open a short window in which a second tap could queue another chat before the new activity covers the screen. Clearing it in an onResume override fits better. The profile only resumes once the user actually comes back, and onResume also covers any other way of returning to the screen. On first launch the flag is not set, so clearing it there does nothing. One edge case: if the activity pauses and resumes while a read is still pending, onResume re-enables touch early. That only reopens the rare chance of a duplicate tap. It never leaves the screen stuck, so I accept it. I also update the comment by the setFlags call so it says how the lock is released.

The onCancelled handlers and any error path still need a look, because a failed read would leave the window locked in the same way. Tests should cover these cases. A user with "none" shows the lock icon and leaves the profile touchable. A "non_anon" user viewed by an anonymous viewer shows the toast and leaves the profile touchable. Both checks should run on both routes. An allowed user opens MessageActivity, pressing back returns to a touchable profile, and rapid taps still open only one chat.